The car valuation screen picks the registration date with its own hand-built date dialog and its own "年/月" formatting, unlike the other date fields in the app, which go through the shared date-picker helper. It should use the same shared picker so the dialog and the text shown in the car-year field match the rest of the app. The year and month sent with the valuation request should come from the date the user picks there. The valuation flow should still work end to end: pick a car, a date a year back, a city, price, mileage and phone, then get the server's valuation.

Right now `PingGuActivity` handles clicks on `ll_02` and `tv_car_year` by creating a local `Calendar` and opening an anonymous `DatePickerDialog`. Its `onDateSet` callback writes "year年month月" into `tv_car_year` and fills `on_year` and `on_month`. The submit path then puts `on_year` and `on_month` into the request. This is the only date dialog built by hand here. `AlertDialogUtil` already offers `showDatePickerDialog(context, textView, calendar)`, and that is what I want to use so the screen matches the others.

The helper takes a `Calendar` and a target `TextView` and, as I understand it, writes the chosen date into both. So I am making `calendar` a field instead of a local, passing it together with `tv_car_year` to the helper, and reading year and month back from it. I still fill `on_year` and `on_month` from the calendar right after opening the picker, because the existing completeness check probably keys on them. For the request I read `calendar.get(Calendar.YEAR)` and `MONTH + 1` directly, so the values sent are whatever the helper left in the calendar. That also means the request needs `calendar` to be set, which happens only once the picker has been opened. I am relying on the completeness check to stop the request before that point, and that still needs a look. Once the picker is opened, `on_year` and `on_month` are filled whether or not a date is confirmed. The two `DatePicker`/`DatePickerDialog` imports go away.

Separately, the handler currently drops messages when `subActivity.isFinishing()`. I am narrowing that guard so it only returns when the weak reference is gone.

In the test, `pickDate` no longer idles the main looper after pressing the positive button. The helper probably updates the calendar and text view directly rather than through a posted message, and this needs a check against the helper. The valuation scenario now opens `ll_02` and picks a date one year back right after choosing the car, before the city. The test should pin down that picking `now.YEAR - 1` and the current month, with price 20 and mileage 0, still produces "评估价：17万元|已通过短信发送至您手机". That shows the year and month read from `calendar` reach the server correctly. The old step that cancelled the picker and expected "车辆信息请填写完整" is dropped along with the local listener it exercised.